The recharge screen tags its wallet requests with bare integers: 1055 for the recharge and 1062 for fetching the balance threshold. Those same numbers are repeated across the wallet, withdrawal and pay-password screens. Nothing ties them together, so a typo or a reused value could silently route one request's response into another screen's handler. The task is to give every request tag one shared, named definition used by all these screens, so that the tags are readable and cannot drift apart. Runtime behaviour should stay exactly as it is now.

Right now RechargeMoneyActivity passes 1062 to WalletManager.maxAccountThreshold in getConfigure and 1055 to WalletManager.userRecharget in rechargeClick. It then compares the action argument against those same literals in onError and onNext. On 1055, onError shows the error toast and re-enables rechargeButton, and onNext shows the success toast, posts WalletRecordChangeEvent and finishes. On 1062, onNext calls setConfigure. WithdrawalActivity repeats 1062 for the same threshold call and uses 1056 for withdrawal. WalletActivity uses 1052, 1053 and 1054, and PaypswChangeActivity uses 1064. Keeping these consistent depends entirely on people remembering the numbers.

I'll add a RequestTag holder in the constants package with named ints: USER_RECHARGET, MAX_ACCOUNT_THRESHOLD, USER_WITHDRAWAL, GET_USER_ACCOUNT, ACCOUNT_RECORDS_REFRESH, ACCOUNT_RECORDS_LOADMORE and UPDATE_PAY_PASSWORD. Each screen imports it and uses the name at both the call site and the comparison. An enum would be tidier, but the manager methods and callbacks take an int, and WalletActivity switches on it. Compile-time int constants work as case labels without touching the BaseActivity callback signatures. The values have to stay identical to the current literals, because other files that aren't converted yet may still pass them. USER_RECHARGET copies the existing method's misspelling so the pairing is obvious. WithdrawalActivity also gets its "ENTITY_DATA" extra key moved to Constants while I'm there.

Behaviour must not change. A test or a quick run should confirm that recharge success still finishes the screen, that a recharge failure re-enables the button, and that the threshold response still reaches setConfigure. I also want the constants to be static final so that the switch statements compile.